The renderers and a few related classes use misleading or cryptic field and local names. FireRenderer and CandleStickRender hold their models in fields called `candle`, LanternRender uses `l` and `texture2`, and Lights_Common has `Lights_Items_2`. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In LanternRender, the static field `l` holds a Lantern model and `texture2` points at the Lantern texture. Next to `candle` and `texture`, it is unclear which model and texture belong together. The same pattern appears elsewhere. FireRenderer and CandleStickRender name their Fire and CandleStick models `candle`, probably copied from the candle renderer. Chain uses a local `Block l`, and Lights_Common calls its items helper `Lights_Items_2` even though there is no first one. I'll rename these to `lantern`, `lanternTexture`, `fire`, `candleStick`, `block` and `Lights_Items`, and keep types, texture paths and render calls as they are.

The LanternRender fields are public static, so anything referencing `LanternRender.l`, `texture2`, or `Lights_Common.Lights_Items_2` needs updating. I still need to search the project for other users. Naming the field `Lights_Items` the same as its type should still compile, since static calls resolve the same way. I also have to update the Chain comment that mentions `l`. No tests are needed beyond checking that the project builds and the models still render with the right textures.